Some of the list and layout code is hard to read because key members carry names that say nothing. In the task screens, single list entries are added through a helper named `LazyListScope.a`, and offset placement reads `offset.v`, `offset.r` and `offset.s`. Reviewers cannot tell at a glance what these calls do. The call sites should say what they mean: adding one item, RTL awareness, and the x and y offsets. Behaviour must not change.

Today `MultiStepTask` adds a header row before its item list by calling `LazyListScope.a(scope, key, lambda, flags)`. One call passes a null key and flags 3, the other passes a "header_" key and flags 2. `DrawStepTask` does the same for its eval switch with flags 2. The placement lambda reads `offset.v` to choose between `placeRelative` and `place`, uses `offset.r` as the horizontal offset and `offset.s` as the vertical one, and rounds each with `roundToPx`. The member names are the whole problem. The comments around these calls already have to explain "header is added before the items", and the placement branch only makes sense once you know `v` means "respect layout direction".

I'm renaming in place rather than adding wrapper helpers beside the old ones. Wrappers would leave two names for the same thing and keep the unclear one in use. So `a` becomes `item` on `LazyListScope`, and `OffsetNode`'s fields become `rtlAware`, `x` and `y`. Arguments, lambda ids and flag values stay exactly as they are, so ordering and key behaviour don't move. The declarations themselves and every other caller still need updating, probably in files I haven't touched yet, or the build breaks. A check should confirm that headers still render before items, and that an offset node marked RTL-aware still mirrors under right-to-left layout while a plain one does not.